The start screen loses track of a camera shot when the system destroys it while the camera app runs. When it is created again to receive the result, it no longer knows where the photo was written, so the editor and the add-text dialog never open. The start screen also assumes that any launch intent carrying extras is a shared picture, so a launch with unrelated extras, like a shortcut's, goes down the shared-image path. Both cases should behave normally: a camera result after recreation should open the editor, and an intent without a picture should show the start screen.

Right now FirstActivity keeps the camera's output file in the field tmpFile and reads it back when the capture result arrives. Nothing saves that field, so if the system tears the activity down while the camera is in front and recreates it for onActivityResult, tmpFile comes back empty and the shot is lost. In onCreate, the check for a shared image only tests whether getIntent().getExtras() is non-null and then casts extras.get(Intent.EXTRA_STREAM) to a Uri and calls toString on it. An intent with any other extra therefore dereferences a null Uri.

For the first problem I save tmpFile in onSaveInstanceState as a Serializable and restore it at the top of onCreate when savedInstanceState is non-null. That follows the normal activity lifecycle. A static field or a preference would be the other ways to keep it, but neither is tied to the instance and both can outlive it. For the second problem I tighten the condition so it also requires extras.get(Intent.EXTRA_STREAM) to be non-null. Intents with unrelated extras then fall through to the normal start screen.

The tests have to reproduce the recreation itself. In FirstActivityTest, launch() builds the launcher intent and starts the activity in one step. I split the intent building into a launcher(visitsBefore) helper, so the camera test can drive an ActivityController directly. That test clicks the camera button and checks the capture intent and its EXTRA_OUTPUT. It then calls controller.recreate() before writing the picture and delivering RESULT_OK, so the result lands on the new instance. In the shared-intent test, I add a MAIN intent carrying only a "shortcut" extra and assert it neither finishes nor starts another activity. That pins down that extras without a stream leave the start screen in place.